In the audio download dialog, the per-book selection checkboxes can still be ticked or unticked after a download has started. They should be locked while a download is running, so the user cannot change the selection mid-download and the list keeps matching what is actually being fetched.

The existing tests in BibleAudioTest open the download dialog from ivDownload, pick Genesis with chooseGenesis, tap downloadButton and check chapter files on disk. Nothing pins down how the rows in the dialog's RecyclerView behave while the download is still going, so the checkbox in each book row probably stays enabled the whole time. I need a state the test can hold steady. I can point the kjv.audio.baseUrl system property at a local ServerSocket on a free port that accepts the connection but never writes a response. That keeps the download in progress for as long as the socket is open, and try-with-resources closes it afterwards.

The assertion reads the Genesis row at adapter position 1 and checks that its third child, the box, is not enabled. This ties the test to the row layout, so if the layout changes the child index has to change too. The dialog or adapter code must disable the boxes when a download starts, and probably enable them again when it finishes or fails. That code still needs a look.